The parameter of `AdTypeConfigDto.toAdTypeConfig` is called `adCacheType`, but it takes a `Scheduler` and is passed straight into the config's `scheduler` field. The name misleads anyone reading or calling the method. It should be renamed to match what it actually is.

Right now `toAdTypeConfig` takes a single `Scheduler` argument named `adCacheType` and hands it unchanged to `AdTypeConfig` as `scheduler = adCacheType`. The name probably comes from an earlier idea of an ad cache type. Today it only confuses things, since the type and the destination field both say scheduler. The fix is a plain rename to `scheduler`. The body then reads `scheduler = scheduler`, which Kotlin handles fine because the left side is the named argument of the `AdTypeConfig` constructor. Behaviour does not change: placements, parallelism and the rest are built exactly as before.

The one thing to watch is callers that pass this argument by name, as in `adCacheType = ...`. Those would stop compiling, so I need to search the project for them and update them. Positional callers are unaffected. A test, if I add one, only needs to check that the passed `Scheduler` ends up as `AdTypeConfig.scheduler`.